When a second worker logs in on a phone that still holds another worker's synced inspection tasks, the second-task list can show tasks that are not hers. For example, 王伟's expired task with state 2 and category 2 shows up for 李四. The list should only contain tasks that belong to the logged-in user, or that she has been asked to help with. It must never show another worker's records left on the device.

The filter in LoadInspectFilter builds its selection so that AND binds tighter than OR. As written, it means the user's (currId or helpUserFlag) tasks in taskState 0 or 4, OR any task with taskState 2 and taskCategory 2 that also has cycle not 0 and taskCategory in 1 or 2. The existing comment even spells this out. The ownership check therefore covers only the first branch. Any state-2, category-2 task on the phone with cycle not 0 matches regardless of currId, so when 李四 logs in after 王伟's data has synced, his task 302 lands in her list.

The fix is to wrap the two state branches in parentheses, so the currId/helpUserFlag condition and the cycle and category conditions apply to both. I keep the single currId placeholder and the selectionArgs unchanged. I also rewrite the comment to describe the grouping the selection is meant to have. Splitting this into two queries would also work, but grouping is the smallest correct change. A helped task still passes through helpUserFlag, and whether that flag is itself scoped per user probably needs a separate look.

The test should sync as the first worker and confirm that task 302 with currId 1001 is stored. Then it logs in as lisi, opens InspectMain2Activity, pulls out the embedded InspectTask2Activity list, and asserts that within a few seconds the list never shows an entry. On failure it reports the visible texts.